In JdGdgFile, `canInsert` and `getElementType` use bare numbers (7 through 12) for element type codes. That makes the insertion rules hard to read and easy to get out of step with the named type codes used elsewhere. The code should refer to those named codes, and behaviour must stay exactly the same.

Right now `canInsert` checks `parentType == 9`. Under that parent only 7, 10 and 12 return true. Under any other parent every code from 7 to 12 returns true. `getElementType` returns a literal 7. The project has named codes for these, and because the class implements `JdIGdgFile` they are probably reachable without qualification. The mapping is JD_GDG=7, JD_VSAM=8, JD_CONCATENATED=9, JD_INPUT=10, JD_PRINT=11 and JD_STANDARD=12. I still need to confirm each value where it is declared before I swap them in.

I'm keeping the switch and only renaming its labels. Rewriting it as a range check or a lookup would mix a behaviour risk into what should be a readability fix. Switch case labels must be compile-time constants, so the names have to be final ints initialised with constant expressions. Otherwise compilation fails. The comments that cite numeric examples remain useful and can stay. A test should pin down the whole 6×2 truth table. In particular it should check that canInsert(8, 9) is false, canInsert(8, 3) is true, codes outside 7–12 are rejected, and getElementType still returns 7.